Two bugs in the display groups tree panel. First, if another panel refuses to stop editing, the tree selection reverts, but the panel still records the rejected node as its selected plot node, so it disagrees with the tree. Second, when a plot node's cached time series info is invalidated, only its direct parent's combined info is cleared. Grandparents and higher groups can keep showing stale aggregated data. Both should stay consistent.

In the selection listener, selectedPlotNode is assigned from getSelectedNode() before environment.stopEditingInAllPanels() is consulted. When that call returns false, the tree is put back to the previous lead path with events disabled, and the listener returns early. The field has already been overwritten with the node the user tried to select, so it now points at a node the tree no longer shows as selected. The fix is to move the assignment after the veto check. That way it only takes effect when the selection is actually accepted and the action listener is about to fire. Restoring the old value inside the veto branch would be the alternative, but moving the assignment is simpler and needs no saved copy.

In the clearing pass, only nodeTimeSeriesInfos at the parent's index is nulled, and the comment claims the higher ancestors are recombined later. If recombination skips entries that are still non-null, a stale grandparent survives. I'll walk from the parent up through getParent() and null every ancestor, which stops naturally at the root. The same logic appears in another class with the same name, so I'll mirror both fixes there and update the comments. Tests should check two things. A vetoed selection must leave selectedPlotNode unchanged. Clearing a deeply nested node must null all ancestor infos.